When the profile screen opens, the form is not shown while the first refresh runs. Users see only the loading spinner, or a failure, on an empty screen. The form should appear straight away, with the first load's spinner or error shown on top of it.

UpdateMyProfileScreen starts a Refresh through LaunchedEffect when submissionCounter is 0. Inside the Scaffold it calls ProfileFormContent with false as its first argument. That argument probably controls whether the form itself is visible. With false, the first load shows only its spinner or failure, and the fields stay hidden until something later in ProfileFormContent decides otherwise. I want the form visible from the start, with the loading or error state laid over it.

The smallest fix is to pass true here and leave the submissionCounter check and the Refresh trigger alone. I'm not deriving visibility from uiState instead, because the aim is that the form never starts hidden. Editing ProfileFormContent would also change its other callers, so I'm avoiding that. I'll add a comment at the call site saying why it is true. Something I still need to check is that ProfileFormContent draws the spinner and error over the form when this flag is true. A UI test should pin that down. The fields should exist during the first load and after a failed first load, with the spinner or error shown as well.